In the Mine page's collections tab, tapping any collected template opens the ordinary template detail pager, even when it is a face template (video type 2, 3 or 4). Template lists elsewhere open face templates in the face-swap detail pager. A collected face template should do the same: it should open the face-swap pager over the tab's face templates and show the one that was tapped. Today the user lands on the wrong kind of page for face-swap templates.

Right now `openTemplate` turns every item in `adapter.data` into a `VideoTemplateItem` with `exchangeByVideoItem`. It then starts `VideoDetailActivity` with the whole list and `templateSource` 1, whatever the item's `videoType`. I want it to behave like the template lists do. So I first filter the adapter's data down to face items, meaning video type 2, 3 or 4. If the tapped item is one of them, I call `FaceDetailActivity.start` with three things: the item's index within that filtered list, the source label "收藏", and the face items' ids (using `mapNotNull`, since `id` is nullable). Then I return early. Anything else keeps the existing path. The pager spans only face templates, so the index must come from the filtered list, not from the adapter position.

One edge case: if a face item has a null id, `mapNotNull` drops it, and the indexes after it can shift. I'll probably accept that, though it is worth a look. I also need to update the file header comment to describe both paths.

A test should collect one plain template and one face template, open the collections tab, and tap the face row. It should assert that `FaceDetailActivity` starts with "templateIds" holding only that face template's id, and that the face page opens showing it. The existing test for non-face templates should still land on `VideoDetailActivity`.